The results page needs a dropdown that lets a teacher pick an assessment mode (BeurteilungsartGlobal) or leave it empty for all modes. Today the mode entity cannot serve as an entry in the shared selection lists, and it has no readable label there. Each entry should show the mode's name.

BeurteilungsartGlobal is a plain JPA entity with an int id, equality, and a hashCode that returns the id. Nothing ties it to the Selectable contract from at.letto.tools.dto, which the selection components probably rely on for the label of each entry. The new results bean holds a BeurteilungsartGlobal mode, where null means all modes, so the entity itself has to work in such a list. I make it implement Selectable and return name from getText. I prefer this to a wrapper DTO or a converter on the page, because the bean already binds the entity directly.

Because its queries are native, CalcErgebnisse has to use mode.getId() for its native query parameters and look up the row's mode with em.find. A test should check that getText returns the name, including null when no name is set, and that equal ids still compare equal.